The flight base-data sync now sends change records instead of full lists. Each record carries an operation type and a data version. Today the domestic city, international city, airport strategy, airline and aircraft type tables are all fully replaced from whatever list arrives. A partial batch therefore drops every row it does not mention, and an empty batch leaves the table empty. The stored list version is also never advanced, so the next sync cannot ask only for newer changes. Each batch should apply its inserts, updates and deletes, and record the highest version seen together with the row changes.

Right now each of `updateTableFlightCity`, `updateTableIntlFlightCity`, `updateAirportStrategy`, `updateTableFlightCompany` and `updateTableCrafType` builds an `IAction` and runs it through `executeAction`. The action runs a "del…" statement on the whole table and then inserts every item in the list. That is only correct when the server sends the complete data set. The sync models already carry `dataVersion` and `operateType`, and these methods ignore both. The per-table version held by `DatabaseAccess` is never written here, so the client keeps reporting the old version.

I want to keep the five entry points and their signatures, and change what each one does. Each method opens a transaction with a `TransactionBody` and reads the current version for its key: `KEY_4` for domestic cities, `KEY_3` for international cities, `KEY_14` for airport strategy, `KEY_8` for airlines and `KEY_9` for craft types. It then applies every record against the given `SQLiteDatabase` and writes the version back with `updateListVersionWithDb` on that same database. Rows and version then commit together, and a failure rolls back both. The per-record apply step is identical across the tables except for three statement names, so I am pulling it into one private helper. The helper maps operateType 4 to update, 1 to insert and 2 to delete, and returns `Math.max(version, dataVersion)`. I could have kept the `IAction` style and done a separate version write afterwards, but that could store rows without their version, or the reverse.

Now the edge cases. An empty list simply writes the stored version back unchanged and leaves the rows alone. Under the old code an empty list wiped the table. An operateType outside 4, 1 and 2 changes no row, but its dataVersion still counts toward the maximum, and I will say so in a comment. The version never goes down: a stored 12 with records at 10 stays 12. `StringUtil.toInt` on a missing stored version probably yields 0, and I should check that. The airport strategy records differ from the others. Their version and operation type live on the nested `baseDataActionInfoModel`, and the type is an enum read through `getValue()`. That nested model is dereferenced without a null check, so a record without it will throw and roll back the batch.

The strategy map keeps its merge order. The outer model's fields go in first, then the action fields, then the region fields, each overwriting same-named keys. One behaviour changes on purpose. The old code caught a `SqliteException` from `modelToFullMap` for each item and inserted a possibly partial map anyway. Now the exception propagates, aborts the transaction and is caught once at the outer `catch`. For the craft types, `craftTypeCache` is still not touched, as before.

Other places need work too. The SQL configuration needs the new update and delete statements, such as `updateTableFlightCity`, `deleteTableGlobalFlightCity`, `updateAirportStrategy` and `deleteTableCrafType`. Their key parameters must match what `modelToFullMap` produces, and that still needs a look. I also have to confirm that `executeWithDatabase`, `transaction` and `DatabaseAccess.updateListVersionWithDb` exist with these signatures, and add the `DbUtil` import. The old "del…" statements probably become unused.

Tests should check the following:
- insert, update and delete records each change the matching row;
- the stored version becomes the maximum of the stored value and the batch, and never drops;
- an empty batch keeps both the rows and the version;
- an unknown operation type changes no row but still raises the version;
- a failure partway through a batch leaves both the rows and the version as they were before.